The boss spawner block's chat messages keep their own copies of two values that belong to the boss spawner tile entity: the maximum number of live mobs and the spawn interval. Comments ask people to "change both together", which is easy to miss. If someone tunes the boss spawner's mob cap or spawn hour, the "Живых мобов: x/y" lines and the "Спавн через" countdown quietly start showing wrong numbers. The regular spawner block's countdown has the same problem. Messages should always show the values the tile entities actually use, with no second place to keep in sync.

Right now `BossSpawnerBlock` builds three messages that show "alive/max": one after adding a mob type, one after clearing the list, and one on an empty-hand creative click. Each sets a local `maxMobs = 1`. Only the first has the comment saying it mirrors `BossSpawnerTileEntity.MAX_MOBS`. The info message also computes `ticksUntilSpawn` as `72000 - spawner.spawnTimer`, with a comment saying 72000 mirrors `SPAWN_INTERVAL`. `SpawnerBlock` does the same thing for its countdown, using `1200 - spawner.spawnTimer`. The tile entity's own Javadoc on `SPAWN_INTERVAL` even says the block repeats the number. The problem is duplication: the real limits live in the tile entities, and the blocks only copy them.

The simplest fix is to have the blocks read the tile entity constants directly. I'll drop the `maxMobs` locals and use `BossSpawnerTileEntity.MAX_MOBS` and `BossSpawnerTileEntity.SPAWN_INTERVAL` in the boss block, and `SpawnerTileEntity.SPAWN_INTERVAL` in the regular block. I could instead add getters on the tile entity, but the values are compile-time constants on the class, so a static reference is enough. `SPAWN_INTERVAL` is `protected static final`. The block already reads `spawner.spawnTimer`, which is also protected, so the two classes are probably in the same package and the access compiles. I still need to check how `MAX_MOBS` and `SpawnerTileEntity.SPAWN_INTERVAL` are declared.

Behaviour stays the same as long as the constants hold the values that were copied. The countdown can still read zero or negative while the timer runs past the interval waiting for the range check. Integer division by 20 still truncates toward zero. I'll reword the comments so they explain the arithmetic using the current values instead of claiming a mirror. I'll also update the `SPAWN_INTERVAL` Javadoc so it says the block counts down from it, not that the block repeats the number.

A test should set the constants to values different from the old literals, or read them. It should then check that the "x/y" text shows the tile entity's `MAX_MOBS` in all three messages. It should also check that the countdown equals `(SPAWN_INTERVAL - spawnTimer) / 20`. For example, with the boss interval at 72000, a `spawnTimer` of 36000 should read 1800 seconds, and a timer past the interval should read zero or below.